The community tests cover posting and browsing topics, but three behaviours go unchecked. Nothing asserts that a user's own post hides its reward and follow controls, even though nobody should follow or reward themselves. The topic test only confirms that a topic lists its posts. It never joins the topic by posting from the topic page, so the prefilled hashtag, the new post's appearance and the updated "joined" count are untested. Nothing checks that a user without points is refused when rewarding. Each of these needs a test so a regression cannot slip through.

The existing post test signs in as Anna, posts "#SummerLooks Ready for the beach", and checks only the nickname in the row. I want to add assertions there that the row's `ib_reword` and `follow_button` views are `View.GONE`, since it is Anna's own post. I look them up with `row(...).findViewById(id(...))` and do not use `textInRow`, because this is a visibility check, not a text check. I need to confirm that `View` is imported in this test file.

`topicsListTheirPosts` starts the app without a signed-in user, so it cannot post. I'll rename it `joinATopicWithAPost`, sign in first with `signIn()`, and go back to `nav_home` before opening the banner. After the existing checks on the Denim Days detail page, the test clicks `civ_join_in`, picks a photo and asserts that `et_review_content` is prefilled with "#DenimDays " including the trailing space. It then types a full post and submits. It must land back on `TopicDetailActivity` with Anna's row visible. After going back to the topics list, the Denim Days row's `tv_number` should read "2 joined". That count presumably reflects Ben's existing post plus Anna's, which is worth checking against the fixture data.

For rewarding, I need a user with no points. The comment says Ben has none, and I should confirm that in the fixtures. `signIn()` probably logs in as Anna, so this test logs in as ben@example.com by hand through the account screen. It opens Cleo's post from the home banner, taps `iv_reword` on the detail screen, and expects the toast "You do not have enough points." with no dialog shown. Checking that `app.dialog()` is null pins down that the reward dialog is never opened for him.